When an analysis run fails, for example because a repository path no longer exists, the project's run-status JSON and its analysis-errors page do not reflect it. Both read status from the project record and the list of latest analyses, not from the state the analysis control keeps for the project. Users polling the run status or opening the errors page should see the real state: the failure with its error log, or a plain "no failure" message.

Right now the run-status handler builds its JSON from the project map's own :status and :last-status-change. The analysis-errors view walks latest-analyses-in-project and keeps entries whose status isn't ok. A run that fails before it produces an analysis, like one whose repo path is gone, leaves no trace in either place. The analysis control does record it, through the analysis-control-db namespace. So I'll add one helper on the projects fn class that calls select-project-status for the project id and passes the first row through status->readable. Both views will use it. Run-status takes :status and :last-status-change from that map. The errors view checks whether the status equals the analysis-error var from analysis-status. If it does, it builds a single entry from :analysis-path and :last-status-change, with warning lines read from analysis-error.log under that path. If the log file is missing, it falls back to an empty vector. I'd rather not infer failures from the analysis list, because a run that fails early never reaches that list.

The test should create a project pointing at a nonexistent path and run run-analysis, expecting :error. Then it checks four things: run-status shows "status":3, the errors page contains "The repository path … does not exist", and the healthy project shows "status":0 plus "No analysis of the project failed." I'm moving the bare analysis-errors fetch out of the existing views test into this new one.